In the foods-merchants fragment, back presses stop working properly after the first one. That press is always consumed, even when no filter popup is open. Every later press is passed on, even when a popup is open. The wanted behaviour: back closes an open popup and is consumed, and with no popup open it is passed on.

Right now onBackPressed keeps a one-shot field, mHandledPress. On the first call it closes the expandTabView popup if isPopShowing() is true, then sets the flag and falls through. So that first press is treated as handled whether or not a popup was open. Nothing resets the flag, so every later call returns false, and an open popup is never closed by back again. The doc comment even describes this "never reset" behaviour. I could add a reset at the right moments, but the decision should simply follow the current popup state. I'll drop the flag and its field, branch on expandTabView being non-null and showing, call onPressBack there, and otherwise return false.

The rest of the method isn't in front of me. The popup branch probably falls through to a true return, which I should confirm. I also need to check that the hosting activity reads the return value the way the new comment describes. A test should open a popup, press back twice, and expect it closed and consumed each time. With no popup, or with a null expandTabView, it should get false, including on the first press.